The activities and fragments keep casting the result of `findViewById` by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Current Android tooling flags every one of these as a redundant cast, because `findViewById` is now generic and infers its return type from the assignment. The warnings drown out real lint findings and the casts make the view-binding code noisier than it needs to be. Remove these redundant casts throughout the UI code, including the sleep screen and its list adapter, with no change in behaviour.

Right now the sleep screen's setup code binds every view with an explicit cast. `tv_date`, `tv_startSlp`, `tv_endSlp`, the `tvId_sleepInfo*` fields and the circle labels are cast to `TextView`. `rl_wake`, `rl_light`, `rl_deep`, `rl_sleep_view`, `rl_time` and `rl_chart_data` are cast to `RelativeLayout`. `listView` is cast to `ListView` and `listView_horizontal` to `HorizontalListView`. The adapter's `getView` does the same on `convertView`: it casts to `View` for `Test_item_view` and to `LinearLayout` for `Test_item_ll`. The cast to `View` was always pointless.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably compiles against. When the result goes straight into a typed field, Java infers `T` from that field, so the explicit cast adds nothing and the IDE marks each one. The project presumably already compiles against an API level with the generic signature, since the sibling screens get the same treatment. I should still confirm `compileSdkVersion` is at least 26 before relying on it.

The fix is to drop the cast wherever the call's result is assigned directly to a field of the right type. I could switch to view binding or a binding library instead, but that is a much bigger change across layouts and build config. Simply deleting the casts fixes the warnings with no behavioural risk. The runtime still performs an unchecked cast to the field's type, so a mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now.

Some places must keep the cast or need no change. Calls like `findViewById(R.id.btn_last).setOnClickListener(this)` already have no cast, because `setOnClickListener` lives on `View` and inference falls back to `View`. Where a result is used inline as a specific subtype without assignment, a cast or type witness is still needed. In this file every `findViewById` cast sits on a plain assignment, so all of them can go. The `(ViewHolder) convertView.getTag()` cast is different: `getTag()` returns `Object`, so that one stays. The same cleanup covers the other screens (steps, heart rate, health page fragment, mine info, and the rest), whether they call `findViewById`, `view.findViewById` or `this.findViewById`. Those variants are all handled the same way.

One edge case is `HorizontalListView`, which is a custom class. Inference only works if it extends `View`, which it must already do for the current cast to compile. Any field declared as a supertype, such as `View` or `ViewGroup`, still compiles, just with a wider inferred type. I also need to keep the surrounding logic exactly as it is: the date text is set and then shifted to the day before, and the adapter is initialised. Only the binding expressions change.

No new unit test is really warranted, since the change is purely at the type level. What matters is that the project compiles cleanly with the redundant-cast inspections gone. A quick check on each affected screen is enough: it opens, it shows its date and lists, and it responds to the previous/next and back/forward buttons. A wrong field type would surface as a crash at the assignment when the screen binds its views, so simply opening each screen, and scrolling the sleep history list so `getView` runs, confirms the bindings still resolve.